The gift card item binding is out of step with the layout it includes. It still treats the included card as the old template binding type, and it ignores the item when that is set through the generic variable path, so adapters that bind with `BR.item` get nothing. The card item should work with the current card layout binding and accept its item generically, like the other bindings do.

Right now the `CardItemBindingImpl` constructor casts `bindings[6]` to `CardTemplateBinding` before passing it to the super constructor. `onFieldChange` and `onChangeTemplateBinding` use the same type. The included card's binding is now `CardLayoutBinding`, which already exposes `setItem` and handles `BR.item` itself, so the cast no longer matches what is inflated. I'll switch all three places to `CardLayoutBinding`. The local field count of 1 and the single observed include at local field id 0 stay as they are. So does the `BR._all` handling in `onChangeTemplateBinding`, which sets dirty flag bit 1 so that a change in the include causes a rebind.

The second gap is that this class has no `setVariable` override. A caller that binds generically with `setVariable(BR.item, ...)` gets false and the card stays empty. I'll add an override that maps `BR.item` to the existing `setViewModel` with a `GiftCardOutput` cast and returns true. Every other id returns false. I'm reusing the existing setter rather than adding a `setItem` here, so any direct callers keep working. Several sibling bindings are getting the same kind of override, so the pattern stays consistent. Passing a value of the wrong type under `BR.item` will throw a ClassCastException, which seems acceptable. A test should inflate the item and check that the included binding is a `CardLayoutBinding`. It should also check that `setVariable(BR.item, output)` returns true and populates the views, that an unrelated id returns false, and that invalidating the include triggers a rebind.